When I open a chat with a friend or group, the message list starts out empty, even if the conversation already has history. Only messages I send in that session show up. Earlier messages should appear when the chat opens, oldest first and newest at the bottom, so I can see what was said before I reply.

Right now, once login finishes, ChatActivity gets the TIMConversation from TIMManager for the given identify and type (C2C by default), enables the send button, and stops there. The messages list behind the adapter only fills as I send, so history never loads. I want to fetch existing messages right after the conversation is created, in that same success callback, because conversation is null before that point. conversation.getMessage with a null last-message anchor fetches from the latest message. I cap the count at a fixed 50 and keep it as a constant so the cap is easy to change later.

The SDK hands the messages back newest first. I loop the list backwards so the oldest is added first, which matches the send-appends-at-the-end order. I rely on each message's getText, and I still need to check what that returns for non-text elements. On error I just log the description through LogUtils. Nothing changes for the user in that case, and the chat stays usable. A test should open a chat whose conversation already holds messages and check that they are listed in chronological order before anything is sent, and that a newly sent text is then appended after them.